Every caller of GuiFunctions.getDP has to cast the result to int before using it for layout heights, line heights or text sizes, and the casts are scattered across the views. Callers should get a pixel value they can use directly, with no cast at each call site.

TabSelector sets its layout height from getDP(46) and lineHeight from getDP(2), casting both to int. It also passes (int)getDP(11) to paint.setTextSize. ProgressIndicatorBar casts getDP(24) the same way for its height. The casts suggest getDP returns a floating-point value while every caller wants whole pixels. I plan to change getDP to return an int, so the rounding lives in one place and each call site just drops its cast. The other option is a separate int-returning helper next to the float one. I'm not taking it, because every use here already casts to int, so there is no caller left that needs the fraction.

Text size needs care. setTextSize takes a float, so an int argument still compiles, and it already received a truncated value before, so behaviour stays the same if getDP truncates as the casts did. If I switch getDP to rounding instead, small sizes like getDP(2) may come out one pixel different. Other files probably call getDP too and need their casts removed or checked. A test should pin getDP's result for a known density and confirm lineHeight stays positive.